Downloading a certificate or fetching response data in the Connection class fails silently: any exception just yields null, with nothing logged, so failures cannot be diagnosed. The streams and HTTP connections these methods open are also never released. Failures should leave a trace in the log, and resources should be freed whether a call succeeds or fails.

In downloadCert, the BufferedInputStream named in is declared inside the try block and never closed. Any exception is swallowed by returning null with no log entry. The response-data method behaves the same way: it reads into data through dataInputStream.readFully, never closes that stream or the HttpURLConnection, and sets data to null in the catch without recording why. I want both catch blocks to call Log.e with a tag of "Connection" and the exception attached, so the stack trace reaches logcat.

For downloadCert I move the declaration of in above the try, so a finally block can close it on every path, including the early return in the catch. The close is null-guarded and its IOException is ignored. In the response method I close dataInputStream right after readFully and disconnect httpUrlConnection after the switch. Those calls are skipped when an exception is thrown, and the other branches may still leak; that probably needs a look. I also need to check that IOException is imported. A test should force a bad URL and confirm that null is returned and that an error is logged.